In the inbox cell, the check that decides whether to use the extra-bold span for participants and the drafts label compares the SDK level against a bare 33. Readers have to know that 33 means Android 13. The check should name the platform version, with no change in behavior.

In the inbox cell's text building, a plain StyleSpan(1) is made for the subject. Then extraBoldStyleSpan is picked by testing whether Build.VERSION.SDK_INT is at least 33. At or above that level it comes from TextLayoutFactory.extraBoldStyleSpan(). Below it, the bold span is reused. The logic is correct, but the literal 33 is a magic number, and it sits next to another bare literal, the 1 that stands for Typeface.BOLD.

I'm replacing the 33 with Build.VERSION_CODES.TIRAMISU, which has the same value. The comparison and the threshold stay exactly the same, so behavior on every device is unchanged. I'm leaving the StyleSpan(1) literal alone because the comment already explains it. Nothing else needs to change, since the constant is resolved at compile time. A test, if written, should confirm the extra-bold span on API 33+ and the bold span on 32 and below.